Every screen that talks to the server checks the reply's ERR field against a bare 1, and a few places check against 0. The scanner fragment alone does this in five callbacks. A reader has to know that 1 means the server reported an error, and if the protocol value ever changed, every copy would need finding by hand. I want the success and error status values defined once, with readable names, and used everywhere a reply status is tested. App behaviour must stay exactly the same. While in the scanner fragment, it should also drop the small bits of dead or redundant code there.

In the scanner fragment, the check, clear, ping, login and one more callback all branch on `response.body().getERR() == 1`. The ping-style callback also tests `!= 1` to decide whether to decrypt `DATA`. The same literal appears in the login, profile, charge, scanning and warning fragments and in the login activity. The response fragment switches on `case 1` and `case 0`, and its comment says ERR 1 is the error path and ERR 0 only sets the back button. Nothing in the code names these values, so the meaning lives only in comments and habit.

I'll define `ERROR` (1) and `ACCESS` (0) as constants on `API`, next to `getClient()`, because every caller already goes through that class. I'll replace each literal comparison with one of them. Putting them on the `Responce` model or on an enum is also possible. An enum would break the `switch` in the response fragment unless `getERR()` changed type, and I don't want that ripple here. The constants must be `static final int` with literal initialisers so they stay compile-time constants and remain legal `case` labels. While touching those same call sites in the other files, I'll drop the redundant `(ApiInterface)` casts on `API.getClient()`. That probably means `getClient()` now returns `ApiInterface` directly, and I should confirm its signature compiles without the casts everywhere it's used.

The comparisons have to keep their exact sense. `== 1` becomes `== API.ERROR`, `!= 1` becomes `!= API.ERROR`, and `case 0` becomes `case API.ACCESS`. Any ERR value other than 0 or 1 must still fall through the `switch` untouched and still count as non-error in the `!=` check. The `circle > 1` comparisons in the scanner callbacks are a replay counter, not a status, so they stay as they are. I also need to search the remaining files for any other `getERR()` literal so none is missed.

In the scanner fragment, the local `data` from `barcode.getData()` in the barcode handler is never read, so it goes. In the charset conversion helper, the temporary `outputData` is returned straight away, so I'll return `outputBuffer.array()` directly. This is a pure refactor. A useful test pins `API.ERROR == 1` and `API.ACCESS == 0`. It should also check that the response fragment's status switch still takes the error branch for 1, the success branch for 0, and neither for another value.